Runs and table elements offer three differently named methods for pointing an element at a new attribute index: setAttributes, setAttrIndex and applyStyle. Callers mix them freely, which makes the code hard to follow and easy to misuse. We want a single, uniform call, with unchanged behaviour.

In ObjectClipHandler, when an embedded object is cloned into the sheet, the code stores the new object index in the run. It builds the attribute with table.setAttribute(268435469, run.getCellRef(), -48, nIndex) and hands the result to run.setAttributes along with doc. Elsewhere, the same kind of assignment goes through setAttrIndex (ListStyleHandler, RangeStyler, ClipboardHelper, ShapeClipHelper) or applyStyle (ViewCache). All three take an int index and a document. I am moving every caller onto one name, setPosition, rather than picking one of the old three, so none of the old meanings carries over.

This is a rename, so the value passed and what follows it stay the same, including the isSingleObject and grid handling right after. I still need to check that setPosition's body does exactly what each of the three old methods did, including any undo or event firing. I also need to find remaining callers in files I haven't touched yet. A test should paste a single embedded object and confirm the run ends up with the same attribute index as before.